The outbox state update calls its SQLite connection and statement, the Kotlin null check and the Unit value through short, unclear names such as j, f, e0, J, c, a and W. It is hard to read, and it does not match the named driver API (invoke, prepare, bindText, bindLong, bindNull, step, Unit.INSTANCE) that the neighbouring query and update classes are moving to. The update should read and behave as a plain, named use of that API. The same statement, parameter order, null handling and cleanup must stay in place so outbox rows keep updating correctly.

Today OutboxStateUpdate implements Function1 through a method named j. It casts the input to a SQLiteConnection and null-checks it with Intrinsics.f. It prepares the UPDATE on outbox with e0 and binds five parameters. Text goes through J(index, value), longs through c(value, index) and a null through a(index). It then runs W, returns kotlin.Unit.a and closes the statement in finally. None of these names says what it does. They also differ from the named forms that EmailSeenFlaggedUpdate and MailboxUidValidityUpdate, and the other classes being switched alongside this one, such as MailStoreQuery and MailDelegateAction, are moving to.

I am moving every call to the named API, and I am not putting wrappers around the short names. Wrappers would keep two names for one operation. The trap is argument order. The old long binder takes the value first and the index second, while bindLong takes the index first. So I have to swap the arguments for attemptCount (still widened with a long cast), lastAttemptMillis and id, and not just rename them. The text binds already put the index first. The null branch for lastError keeps its own path, through bindNull, so no null string is ever passed at position 3. The parameter order stays state, attemptCount, lastError, lastAttemptMillis, id, and the close in finally stays as it is.

A test should run the update against a real outbox row. It should check that all five values land in the right columns and that a null lastError is stored as NULL. It should also check that the result is Unit.INSTANCE and that the statement is closed even when step throws. The other updated classes probably need the same check for swapped value and index arguments.